A payload write has to take only the module's answer to its own opcode. If the module first answers some other opcode and then refuses this write, the write must fail with the refusal ("INVALID STATE"). It must not settle on the unrelated answer or hang. Today this matching lives in its own small filter, separate from the adapter that the docs say does the job. It should go through that one adapter and be covered by a regression test.

Right now `ResponseMatchFlow` is a standalone function that ignores its `writer` and `kind` arguments and just filters responses with `answers(payload)`, which compares the response's opcode to the payload's first byte. Its own doc comment says it is `FlowAdapter` kind 1 over `Collector` kind 2. So there are two paths for one rule. I want a single path: make `ResponseMatchFlow` an alias for `FlowAdapter`, and have `Collector` kind 2 pass on a `DeviceResponse` only when it answers the payload in `extra`. For that to work, `FlowAdapter` has to build against real types. That means `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin intrinsics, a plain `CoroutineScope` for kind 2's `MappingCollector`, and a `Flow` cast for the default case. `Collector` and `MappingCollector` have to exist with the constructors `FlowAdapter` calls. The now-unused `filter` import goes. Callers of the old function probably need a look, since a typealias is called differently.

The test should show that ordering alone doesn't decide anything. Inside `sendPayload`, the fake module launches a coroutine that waits 300 ms, sends an answer for opcode 0x01, then sends a refusal for 0x66 with code 4. A write of 0x66 must throw `PayloadException` whose message contains "INVALID STATE". Code 4 probably maps to that text. The notification channel is unlimited so the sends never block. Because `assertThrows` takes a plain lambda, the write runs in a nested `runBlocking` under a timeout, so a write that wrongly waits forever fails instead of hanging the suite.